On the cart tab, tapping the plus button on an item whose quantity change fails to save leaves the row showing a count the server never accepted. After a failed save, the cart should reload so each row shows the quantity actually stored, not a stale count.

When the add button on a cart row is tapped, the app probably updates the displayed quantity right away and sends the editCart request, but nothing happens on failure. The row keeps the bumped number even though the stored cart is unchanged, and checkout totals can then disagree with the server. Rather than undoing the increment locally in the error path, I would reload the cart from the server on failure. A local revert would need to know the previous value, and it would get that wrong if several taps overlap or if the stock clamp (the behaviour cartQuantityStopsAtStock covers) has already changed the count. A reload gives the authoritative value for every row at once.

The test signs in as 10001, opens the "tg" tab, and points Url.editCart at an unreachable endpoint. It restores the original URL in a finally block so later tests are unaffected. It then taps ivAdd on the second goods row of the first shop. Afterwards it looks the row up again instead of holding the old view, because the reload probably rebinds the adapter. It asserts that tvQty reads "2", which is presumably the quantity held before the failed tap.